The exception helpers can only trim a throwable's frames. Callers such as error reporting and logging also need a throwable's full stack trace as text and a short class name for a frame. Today each caller has to write that by hand, inconsistently.

At present ExceptionsUtils has a helper that filters a throwable's stack frames and sets the result back with setStackTrace. Nothing in it turns a throwable into readable text, or gives a compact name for the class that owns a frame. Code that reports player errors or assertion failures probably needs both, and would otherwise repeat the StringWriter and PrintWriter pattern or its own string slicing.

I'll add getStackTrace, which prints the throwable, with its causes, into a StringWriter. For getClassName I cut at the last dot and then at the first '$', so "a.B$C" gives "B" and anonymous or nested classes fold into their outer class. A name with no package still works, because lastIndexOf returns -1 and the substring starts at 0. Tests should pin down the packaged, nested and unpackaged cases, and check that the text from getStackTrace contains the message and the "Caused by" section.